The follow and favor flags on the list item and comment models are now exposed as Kotlin properties, not getter and setter methods. The favor list screen still calls isFocus() and setFocus(), so it no longer compiles. Update it to use the property, keeping the follow/unfollow behaviour unchanged.

In FavorListActivity the click handler saves the position in pos. It then checks item.isFocus() == 0 to decide whether addFocus sends "1" (follow) or "0" (unfollow). Later, addFocusSuc flips the flag through setFocus inside a run block on the adapter item. Now that the model exposes isFocus as a mutable Kotlin property, those method calls don't resolve. The fix is to read isFocus directly and assign isFocus = 1 or 0. Inside run, the bare name still resolves to the receiver's property, so the scoping stays correct.

The same switch has to happen in LikeListActivity, FansListActivity, CircleMemberActivity and the comment reply dialogs, which also use isFavor. I probably still need to check the rest of the project for other leftover calls. The logic itself doesn't change: a 0 toggles to 1, anything else goes to 0, pos must be >= 0, and notifyItemChanged(pos) still runs. A test should confirm that tapping a row with isFocus 0 sends "1", and that addFocusSuc flips that row's flag.